The 2D editable point type `EditablePoint2D` in `com.luciad.shape.shape2D` is being replaced by `ILcd2DEditablePoint`. CombinedObject3D's `getTextureCoordinate` still takes the old type. It needs to match the updated `Object3D` contract so the project compiles and texture coordinates keep being written into the caller's point.

CombinedObject3D implements Object3D. Its `getTextureCoordinate(int, EditablePoint2D)` scans `indexStarts` linearly to find which combined part owns the index. It then fills the caller's target, and an index at or past the total leaves the target unchanged. The interface method's parameter type is probably moving to `ILcd2DEditablePoint`, as TileMesh's override is. Once that happens, this `@Override` no longer matches and the build fails. The cause is purely a type rename, so the fix is to change the import and the parameter type. The body stays the same, since it only hands the target on to writes. Keeping an overload for the old type would not help, because the interface needs the new signature.

Other users of the old type need the same change: clone methods, ellipse corner and center points, polyline vertices, instanceof checks, and any leftover `EditablePoint2D` references. A test should check that an in-range index copies the right part's UV into the target. It should also check that an index past the end leaves the target untouched.